Several methods in AlgorithmDemos2 use local names that hide what the values mean: n_x1 for the trial-division limit, process2 for the string being scanned, el1 and el2 for what are plain loop indices, and h and s for hours and minutes, where s even needs a comment to say it holds minutes. This makes the demos harder to read and review. I would like these locals to have names that say what they hold, with comments updated to match. Printed output and return values must not change at all.

The prime demo turns p4 into an Int and stores it as n_x1. It then builds a list of primes below that value by trial division, prints "Prime numbers less than $n_x1: $arr", and passes n_x1 on to IntCombiner.combine in the return expression. The first-non-repeating-character demo stores the fixed string "your_string_here" in process2 and walks it twice by index. The inversion count walks nums2 with loop variables el1 and el2. The time demo parses "08:30" into h and s. It applies the AM/PM adjustments to h and formats both with "%02d:%02d", and a comment has to explain that s holds the minutes. None of this is wrong. The names are simply opaque, and a reader has to work out each role from how the value is used.

The fix is to rename each of these locals and change nothing else. n_x1 becomes bound, since it is the exclusive upper limit of the 2 until range. process2 becomes input. el1 and el2 become i and j, the usual names for nested index loops over one list. h and s become hours and minutes. The trial-division comment names the variable, so it has to say bound. The time comment has to say hours instead of h. Its trailing sentence about s holding the minutes can go, because the new name already says so. I am keeping each method's structure as it is. The odd leftovers, such as the semicolons after inversions, the !! on charSet, and the result assignments, are outside a rename and would only blur what this change is meant to do.

Every use has to be renamed with its declaration. bound appears in the range, in the println template and in the IntCombiner.combine call. input is read in both loops. i and j appear in the comparison nums2[i] > nums2[j]. hours appears in both branches and in the format call. Missing any of these would fail to compile, or worse, bind to some other name. For that reason I still need to check each method for an existing variable, parameter or class member called bound, input, hours or minutes. I also need to check for an enclosing i or j around the inversion loops, since a Kotlin local would quietly shadow any of them. The i and j inside the trial-division lambdas live in their own scope and do not clash with the loop indices elsewhere.

The printed label reads the same with the new name, because only the interpolated value appears in output. "08:30" has no AM or PM suffix, so neither branch fires and result stays "08:30" exactly as before. When p4 truncates to 2 or less, the prime list is still empty.

A test should confirm that behaviour is identical. With p4 of 10, the printed list should be [2, 3, 5, 7]. The time demo should produce "08:30". The methods touched should return the same values for the same inputs before and after the change, including the value that depends on bound through IntCombiner.combine.